In WebViewActivity, the "#MI" and "#GMI" handling only parses the menu and content IDs correctly when the intercepted URL begins with one specific hard-coded Google address. Parsing should instead follow the placeholder base URL the activity already uses, so the IDs still come out right if that base is ever changed.

When an intercepted URL contains "#MI", the code removes a hard-coded Google prefix followed by "#MI" or "#mi" and takes what is left as menuId, which it then passes to MenuObjectLayer.findMenuById. The "#GMI" branch removes a hard-coded Google prefix plus "#GMI", splits the rest on "-", and reads splitValue[1] as contentId. The activity probably loads pages against a field called dummyUrl. If that value differs from the literal, the replace does nothing, the full URL ends up as the menu ID, and findMenuById returns null. In the GMI branch the split then runs over the whole URL, so index 1 may not be the content ID.

I will build the prefix from dummyUrl plus the marker. I still need to check that dummyUrl has no trailing "#" and matches the base exactly, including the trailing slash. The case check still uses toUpperCase, but only "#MI" and "#mi" are stripped, and GMI handles only uppercase, so mixed case stays as it is. A test should confirm that dummyUrl + "#MI42" yields "42" and that a GMI URL built on dummyUrl yields the expected contentId.